The Hilt component base classes point at placeholder packages and opaque short names such as component.GeneratedComponent, factories.DefaultFactories and managers.f_2.a_2. BaseSingletonComponent should instead reference the real Dagger/Hilt types, so the component graph compiles and the fragment-level entry points resolve.

BaseSingletonComponent currently implements the player callbacks (ReadyCallback, PlaybackCallback, ActionCallback, Callback, LoadCallback, SearchCallback) along with DefaultFactories.FragmentEntryPoint and GeneratedComponent. The last two are imported from component and factories, which are not the library packages. The sibling base classes are moving to dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories, so this file has to move too, or the hierarchy becomes a mix of real and placeholder types.

I swap the two imports for dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, then use DefaultViewModelFactories.FragmentEntryPoint. I also add dagger.hilt.android.components.FragmentComponent, in line with the other bases now declaring ActivityComponent, ServiceComponent and ViewModelComponent. Despite its name, this class carries the fragment entry point, so FragmentComponent is the scope that fits. A simpler rename that leaves out the component marker would be inconsistent with its siblings. The callback interfaces stay as they are. A compile of the whole component set should confirm that every reference resolves.